Permission request codes for EasyPermissions are hard-coded as the bare numbers 100 (storage) and 110 (camera plus storage). They appear in many activities and fragments, both in @AfterPermissionGranted and in the matching requestPermissions call. Nothing ties each pair together, so a typo or a change to one side breaks the re-invocation without any error. I want one shared named value per kind of permission request, used everywhere.

Right now every screen that asks for storage or camera access writes the literal code twice. Once is in the @AfterPermissionGranted annotation on the method, and once is in the EasyPermissions.requestPermissions call inside that method, or in NewPhotoActivity inside the requestPermission method it calls. In MemberInfoFragment, requestPermission uses 110 for camera plus storage and requestPermission1 uses 100 for storage. Other places repeat the same numbers: OrangeHealthPlanTargetShareActivity, AddAlbumActivity, FeedbackFragment, ALbumVideoPlayActivity, NewPhotoActivity and AlbumDetailFragment. The KDoc comments even warn that the two numbers must match, which shows how fragile this is. If the two drift apart, EasyPermissions never calls the method again after a grant, and the photo or save action silently does nothing.

I'll add two top-level constants in a shared constant package, REQUEST_STORAGE_PERMISSION and REQUEST_CAMERA_STORAGE_PERMISSION. They must be `const val` Ints, because annotation arguments need compile-time constants; a plain val or a companion property without const won't compile in @AfterPermissionGranted. I keep the values 100 and 110 so behaviour stays the same. Any onRequestPermissionsResult or onPermissionsDenied handler that branches on a code should keep working, though those handlers still need a look. I'm not merging the two codes into one, because camera and storage-only requests rerun different methods. The comments that still say "100" or "110" are still accurate with those values kept. Other screens not listed may use the same literals and should be converted too. A test only needs to check that each annotated method and its request call share the same constant.